The home video page's view/presenter contract uses names that say the wrong thing. The presenter method called to like a video is named as if it loads the video list, and the one that actually loads a user's videos is named as if it follows an anchor. The view callbacks have the same problem: the like result is called a follow state, the share-popup handler a share dialog, the download notice a message, and the permission-granted callback a numbered loading hook. Share parameters labelled "title" and "packageName" really hold a package name and an activity name. Every name should say what it does, with no change in behaviour.

Today the fragment's like button calls presenter.requestVideoList with the entity's likeFlag, shortVideoId and row position. The presenter sends isLike and shortVideoId to likeShortVideo and, on success, calls view.showFollowState with the Boolean data and the position. loadVideos calls presenter.requestFollow(queryUserId), which lists that user's videos. The share popup's callback ends up in showShareDialog, whose "packageName" argument is really the event or activity name ("onShow", "onDismiss", "link" or an activity). Its "title" argument is really the package name. showMessage switches on its second argument, which is also an activity name such as com.tencent.mm.ui.LauncherUI. hideLoading5 is what checkPermission calls once permission is granted, and it opens the camera recorder.

None of this is broken at runtime. The comments spread through the fragment and the presenter exist largely to explain what each misnamed method really does. The contract interface makes it worse: it declares requestVideoList(int page, long roomId, int pageSize) and shareVideo(currentUrl, id, videoId, image), so the documented meaning and the actual use disagree. The ShareCallback interface in the popup names its two arguments onComplete and onCancel, which has nothing to do with the package and activity names its own doc comment describes.

More comments would not fix this, because a misleading name is what a reader trusts first. So I rename in one coordinated pass across the contract, presenter, fragment and popup callback. The like call becomes likeVideo. The list call becomes requestVideoList(String queryUserId). The view callbacks become onShareClick, onLikeResult, onDownloadFinished and onPermissionGranted, and parameters become packageName and activityName wherever that is what they carry. I leave argument order and values alone, so each call site passes exactly what it passed before.

The trap is that the name requestVideoList moves from one method to another. If I renamed only part of the chain, an old call could still compile against a different meaning. Here the new signature takes a single String, so any leftover three-int-style caller would fail to compile rather than silently bind. I still need to search for every caller and implementer of View2 and Presenter beyond this fragment, and for anything else implementing ShareCallback, since those would need the same renames. Behaviour inside onShareClick must stay identical. "onShow" and "onDismiss" still do nothing. "link" still only records the share and bumps the count. Any other name still downloads when shareType is 1, or shows the not-allowed popup otherwise, and is recorded and counted either way. A null activityName still throws. onDownloadFinished still leaves id at 0 for unknown activities and still shows the popup with it. On confirm it still calls openApp with the same two strings in the same order.

downloadAndNotify and openApp keep their signatures. Only the local names passed to them change, which is worth checking so I don't accidentally swap the two strings while editing. In showSharePopup, renaming the local shareCallback to sharePopup is purely local and does not change what is returned.

A test should confirm that nothing observable changes. likeVideo sends isLike and shortVideoId and forwards the response data and position to onLikeResult, which posts an event with code 95. requestVideoList passes queryUserId through. onShareClick dispatches by activityName exactly as described, with packageName and activityName reaching shareVideo and downloadAndNotify in that order. A granted permission reaches onPermissionGranted.